The parking preview card loads its image through Glide with a custom transformation, and it does this in several places: the first and second items when swiping in PreviewSwipeListener, and the initial image in PreviewFragment. These requests pass through an unclear one-letter builder method with that transformation, not through Glide's own API. I want the preview images to be cropped to fill their view with Glide's standard centre crop. They should load through readable Glide calls, so that preview loading is understandable and consistent with the rest of the app's image loading.

Today, when the user swipes, PreviewSwipeListener reloads the preview image for item 0 or item 1 from previewFragment.getPreviewItems(). Each reload calls Glide.with(...).load(imageUri) and then .C(new ImageTransformation()), and the result is cast to RequestBuilder<Drawable>. PreviewFragment does the same for the first image before it attaches the swipe gesture detector. The .C call is unclear. It probably applies the transformation, but nothing in the name says so, and ImageTransformation is a project-specific class whose behaviour I would have to verify separately.

My plan is to switch to transform(new CenterCrop()) from com.bumptech.glide.load.resource.bitmap and drop the imaging.ImageTransformation import. That keeps all three call sites on the public RequestBuilder API, which matches how ErrorPopupFragment is moving to diskCacheStrategy(...) and into(...). I could keep the custom class and only rename the method call. But a centre crop is what the preview card needs, and Glide already provides one. I still need to check that ImageTransformation did nothing beyond cropping, such as rounding corners. If it did, this change would visibly alter the card. I should also check for any other remaining users of that class before deciding whether it can go.

The two swipe branches and the fragment's initial load must all use the same transformation, or the first image would look different from the swiped ones. The existing casts to RequestBuilder stay as they are. A test or a manual check should confirm that swiping in either direction shows the next item's image cropped to fill the image view with no distortion. It should also confirm that the initial image in PreviewFragment is cropped the same way.